The B-field accessors in ZvBField carry needless noise. Each one stores the getBVector result in a temporary only to return one element. getBMag stores its result in a local before returning it. Two methods end with a stray semicolon after the closing brace. This is a pure readability cleanup, with no change to behaviour or to the public API. It matches similar tidying under way elsewhere in the vertexing code.

Right now getBX, getBY, getBZ and getBfield each call getBVector, store the array in a local bvec, and return element 0, 1, 2 or 2. getBfield passes xOrigin, which the comment says is all zeros and is ignored by getBVector anyway. getBMag computes the Euclidean norm into bMag and then returns it. getBZ and getBfield also have a trailing `};`. That compiles as an empty member declaration but looks like a slip. I'll index the call result directly, return the sqrt expression straight away, and drop the stray semicolons. In getBMag I keep bvec, because it's read six times and calling getBVector six times would be wasteful.

Semantics don't change. Each method still calls getBVector exactly once, with the same argument, and returns the same element or norm. The signatures and Javadoc stay as they are, so callers need nothing. The same kind of cleanup is happening in ZvFitStatus (an empty `;` in a constructor body) and ZvVertexList (redundant double casts). No new tests are needed. Existing tests, if any, should still show getBZ and getBfield agreeing, and getBMag equalling |Bz| under the current field setup.